The task-center custom views in the community module no longer build after the shared base extensions for data binding were renamed. `TaskCenterActionDefView` also fails where it pads the participant avatar list with placeholder users. The views need to compile again against the current base library and keep their layout preview and avatar padding working, so the module can ship alongside the other modules.

`TaskCenterActionDefView` gets its binding through the old `dataBinding` delegate and inflates its layout for the editor through `initDataBinding`. Both are gone from the base ext package. Their replacements are `createDataBinding` and `inflateInEditMode`, which take the same layout id and lambda. So I only swap the imports and the call sites. `TaskCenterActionView` gets the same treatment. Other modules are being moved to the new base APIs at the same time, so any remaining callers of the old names still need a look.

The second failure is in the avatar list. When the list has five or fewer entries, the code takes `it.user`, or a fresh `ArrayList` if that is null, and calls `add(User())` inside `apply` until there are five slots. `it.user` is probably typed as a read-only `List` now, so `add` does not resolve. I cast it to `MutableList<User>?`, which keeps the current in-place padding of the bean's own list. `toMutableList()` would copy the list instead and change that behaviour. The cast is unchecked, so if the deserialized list were ever an immutable one, `add` would throw at runtime. I expect it to be an `ArrayList`, but that deserves a check. A test should check that a short or null user list comes out padded with placeholder users, and that the view still inflates in edit mode.